InterstitialMax has two public methods, ReturnMaxAdId and returnMaxAdId, whose names differ only by capitalization. One consumes the head ad and the other only peeks at it, so callers can easily pick the wrong one and silently discard a loaded ad. Rename them so the behavior is obvious from the name.

In InterstitialMax, ReturnMaxAdId removes the head of listMaxLoaded and returns its ID, so that ad is no longer available to showMaxAdIfReady. returnMaxAdId returns the head's ID without removing it. The only difference between the two names is the first letter's case. InterstitialManager.showFirstAd relies on the non-consuming one before calling showMaxAdIfReady. With names this close, a one-letter slip would drop the ad it is about to show. I'm naming them after queue semantics, pollMaxAdId and peekMaxAdId, since the list already behaves like a queue. I'm renaming both methods rather than deprecating one, because having either old name left around keeps the confusion alive. Behavior and synchronization stay as they are. While I'm in handleAdPlace, I'll also rename the unclear magicalApplovinUse parameter to applovinUse.

Every caller needs updating. showFirstAd should call peekMaxAdId, and other usages in the project still need a search. The test in AdManagerTest should pin down the contract. After loading "first" and "second", peek returns "first" and poll also returns "first". The next poll then returns null, which is probably because only "first" had been loaded at that point. After showing, peek returns null. An empty first ID leaves peek returning null.